The new data-service page tests in the magic package need a published form bound to a member-usable bind, but the template test helper that builds one is package-private and usable only inside the template test package. Tests in other packages should be able to reuse it instead of duplicating it.

TemplateTestSupport is a package-private final class with a private constructor, and its publishedForm(String name, String bindName) is package-private too. It signs in, builds and publishes a form, and, per its comment, orders Amount descending with one bind the signed-in member may use and a "-closed" one that no one may use. The magic package tests import com.rentedex.cap4.template.TemplateTestSupport, so they cannot compile against it as it stands. The smallest fix is to make the class and that one method public. I am not moving or copying the setup into a shared location, because that would fork the form-building logic. The constructor stays private, and other helpers stay package-private unless a caller needs them.

FormTestSupport's publishedForm(String, boolean) needs the same widening for the same reason. Nothing changes in behaviour here. The compile of the magic tests is the check, and those tests then exercise the forms these helpers produce.